The result handlers in the payment task and the other async tasks call their result parameter `s` and use other throwaway names, so it is hard to read what each value holds. Rename these to descriptive names. Behaviour stays exactly the same.

In PayTask, onPostExecute takes the task's ResultCode under the name `s`. It passes it to super and checks `s != null && s.code == 1` before it builds the token-request url from the user info and the charge amount. The same one-letter name appears in other onPostExecute overrides across the SDK, next to loose names like `intt`, `adf` and `countt`. That makes the code read like scratch work. I rename the parameter to `resultCode`, which matches the type and the name TTBFragment already uses in another handler, and I update every use in the body.

This is only a rename. The null check and the `code == 1` condition stay as they are, and so do the dialog dismissal before the check and the silent exit for other codes. Local names do not affect the compiled class, and overriding depends on signatures, not parameter names, so callers see no change. The project still needs to compile, and existing payment-flow tests should still pass. No new test is needed beyond that.